SideRecordFragment casts its binding to FragmentTourRecordBinding every time it shows or hides the empty tip in the list load callbacks. The casts are noise, and they hide mistakes if the fragment's layout ever changes. Please use the inherited binding directly and drop redundant casts like this across the side module. The empty/error tip behaviour must stay the same.

In the success callback, SideRecordFragment calls setEmptyTip("暂无数据") when datas is empty and hideEmptyTip otherwise. In the error callback it calls setEmptyTip("网络出错了") when datas is empty and hideEmptyTip otherwise. Each of those four calls first casts mBinding to FragmentTourRecordBinding to reach lEmpty. The cast is only needed if mBinding, declared in BaseRecordFragment, has a type without lEmpty. It is probably already typed as the concrete binding (or through a type parameter), so the casts add nothing. I still need to check that mBinding's declared type really exposes lEmpty, because otherwise removing the cast breaks compilation. Once no cast remains, the FragmentTourRecordBinding import is unused and goes too.

I am not changing the logic. The branches, both message strings, and the finishRefresh and finishLoadmore calls stay exactly as they are, and the edge case of an error after rows have loaded still hides the tip so those rows stay visible. The same cleanup applies in SideProcessAdapter, where getList() on the group probably already returns SideProcessBean.ListBean elements, so that cast can go as well. No behaviour changes, so the main check is that everything compiles. A test, if any, should confirm that an empty result shows "暂无数据", an error with no rows shows "网络出错了", and a non-empty list hides the tip.